Our data-binding classes for the login, authentication, security-code and item-detail screens each pull their click-listener interface and small runtime helpers from a different one-off package. These include separate lateinit checks, a home-grown pair type, a map builder and text-setting adapters. The copies have drifted apart, so the same behaviour looks different in every binding. I want every binding to implement one shared click-listener interface and to rely on the standard Kotlin runtime and AndroidX data-binding adapters. Click handling, analytics and deep-link navigation must behave exactly as they do today.

Today LoginBinding implements a BindingClickListener imported from the `callback` package and overrides its `onClick(int, View)`. It uses `RuntimeHelpers.throwUninitializedPropertyAccessException` to report unset lateinit fields such as `loginAnalyticsManager`, `viewModel`, `deepLinkConfig` and `mainNavigator`. It builds the blocked-account deep-link arguments with `RuntimeHelpers.mapOf` over a `pairs.ValuePair`, and it sets the description text through `textadapters.TextBindingAdapters`. The sibling bindings do the same things with other private names, for example `rc.BindingClickListener`, `qa.c_2.b0`, `lateinitcheck.LateinitCheck` and `textbinding.TextBindingAdapters`. Nothing is functionally wrong with any one file. The problem is that there is no single contract, so a fix or behaviour change in one helper does not reach the others.

The cause is duplication of things the platform already provides. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is exactly what lateinit access compiles to. `kotlin.Pair` together with `MapsKt.mapOf` is the standard pair and map construction. AndroidX's `TextViewBindingAdapter.setText` and `getTextString` are the stock adapters. So I point every binding at these, and I make all of them implement the one `app.listeners.BindingClickListener`. The alternative would be to keep the local helpers and just unify their names, which still leaves us maintaining shims for library code. Switching to the real APIs removes that layer.

The shared interface's method is `handleClick(int, View)`, not `onClick`, so each binding's override has to be renamed to match. The other bindings that move to the same interface take the same rename. The method body stays as it is. The receiver is copied into a local for thread safety, analytics tracking still runs before the view-model call or navigation, and the `throw null` after each lateinit check still tells the compiler the branch ends. The default-argument masks also stay the same: 2 on `DeepLinkBuilder.build$default` and 14 for the navigator flags. The `0xdL` dirty-flag test guarding `setText` is unchanged too.

Edge cases are mostly about keeping behaviour equivalent. The Intrinsics helper throws an `UninitializedPropertyAccessException` naming the property. That message should match what the old helpers reported, and I still need to confirm the old ones did the same. A single-pair `mapOf` produces a one-entry map keyed by "clearInput". Whether the deep-link builder depended on the old map's concrete type needs a look. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so `ellipsizedText` has to be a TextView subtype. It probably is, given the AutoEllipsizeTextView used in the sibling binding.

Other code has to move too. The generated per-button listener objects that forward view clicks into the binding probably call `onClick` on the old interface. They need to call `handleClick` on the new one, and I have to check each of them. Once no binding imports the old `callback`, `pairs`, `runtime` and `textadapters` packages, or their siblings, those packages can go. I'll search for any remaining callers first. The remaining bindings that still use private adapters, such as the visibility adapter, stay as they are for now.

A test should click each source id on LoginBinding with a fully initialised fragment. It should verify `trackLoginClick` and then `onLoginClick` for the login button. For the blocked-account button it should verify `trackBlockedAccountClick`, a link built from `getBlockedAccountLink()` with `clearInput` set to true, and navigation through `mainNavigator`. A second case should leave each lateinit field null and assert an `UninitializedPropertyAccessException` carrying that field's name. A binding test should confirm the description text still updates when the description value changes.